When the user leaves the impersonation view in MyCards, the impersonated phone is cleared and the activity finishes, but the main screen is never opened, because the MainActivity launch was deferred until MainActivity joined the build. It is now in the build, so leaving impersonation should return the user to the main screen.

Today the click branch in MyCardsClickListener removes IMPERSONATED_USER_PHONE from the MyCardViewerPrefs preferences and then calls activity.finish(). The MainActivity import and the Intent/startActivity block are commented out with a WAITS(6) note saying MainActivity is not in the build yet. Now that MainActivity compiles and other dependents (the DispatchRunnable kind 26, the AuthCompleteListener kinds 1 to 3, MediaReleaseListener) are being restored alongside it, I can re-enable the import and the launch here. I'll keep the existing flags value 603979776 rather than rewriting it as named constants, so behaviour stays exactly as that block describes, and keep finish() after startActivity.

The preference removal must still happen before the launch, since the comment says MainActivity no longer reads it. A test should check that clicking that option starts MainActivity with those flags, that the impersonated phone key is gone, and that the MyCards activity finishes.